The container variants of the system-bar inset handlers repeat, line for line, the padding and consuming logic of the plain status-bar and navigation-bar handlers. When a screen uses a scroll view, the container should get exactly the same inset treatment as a plain view, from one shared behaviour, so the two paths cannot drift apart.

Right now applyStatusBarContainerInsets sets the container's top padding to behavior.containerPaddingTop plus the status-bar inset and consumes statusBars. applyNavigationBarContainerInsets does the same for the bottom with containerPaddingBottom. It then chains to the status-bar container handler when behavior.appBar is null. applyNavigationBarInsets already follows that same shape for a plain view, ending in applyStatusBarInsets when there is no app bar. So the container versions are copies that differ only in which view they pad and which stored base padding they add to. I'll make both container handlers call applyStatusBarInsets and applyNavigationBarInsets with the container as the target. I'll also note that with a scroll view, the scroll view receives the insets and its content takes them. The v parameter then goes unused, but I keep it so callers don't change.

The edge case I must check is the baseline padding. The plain handlers probably add the inset to a base value other than containerPaddingTop/containerPaddingBottom, so I need to confirm that base is right for the container. Otherwise padding could be wrong or could grow on repeated dispatch. A test should pin down the container's top and bottom padding after one and after repeated dispatches. It should also check that statusBars and navigationBars are consumed, and that status-bar padding is applied only when appBar is null.